The suspend-window service still takes its view visibility helpers, `visible` and `gone`, from the core base extension package. Those helpers are meant to come from the shared app utility package. The service should use that source so the project has one set of visibility helpers and the service keeps compiling as the old location goes away.

SuspendWindowService imports the `visible` and `gone` view extensions from `app.core.base.util.ext`. It keeps using `TAG` from that same package. The other files changing with this one probably move or duplicate these helpers into `app.util`. Either way, the service should point at the new home, `app.util.visible` and `app.util.gone`, rather than at the base extension package. Since the call sites use the bare names, only the imports need to change. The `TAG` import stays as it is, because nothing suggests that helper moves.

I still need to check that the `app.util` versions have the same receiver type and behaviour. That means `visible` should set the view to VISIBLE and `gone` to GONE. If they differ, icons in the suspend window could show or hide wrongly. I should also make sure no two imports of the same name end up in this file, since that would make the calls ambiguous. No new test logic applies here. A successful build, plus a manual check that the suspend icons still show and hide, pins the change down.